In the `Date.clearMillis()` extension, the local Calendar is held in a variable named `c`. That one-letter name makes the helper harder to read next to the other date utilities. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now `clearMillis()` gets an instance from `Calendar.getInstance()` and stores it in `c`. It sets `c.time` to the receiver Date, zeroes `Calendar.SECOND` and `Calendar.MILLISECOND`, and returns `c.time`. The logic is fine, but `c` says nothing about what it holds. I'm renaming it to `calendar` at every use inside the function. This is a purely local rename. Nothing outside the function can see the variable, so callers stay as they are. The Chinese comments and the odd spacing around `=this` stay the same.

The function name is a bit misleading, since it also clears seconds and not just milliseconds. Renaming it would touch its callers, though, so I'm leaving that alone here. A test should check that a Date with nonzero seconds and milliseconds comes back with both set to zero and with the hours and minutes unchanged. That confirms the rename left the behaviour alone.